When a slider that already has items is hidden and then becomes visible again, its auto-refresh never resumes. Hiding it cancels the pending refresh, and showing it does nothing. Auto-refresh should start again whenever a populated slider comes back into view.

Right now onWindowVisibilityChanged handles only one visible case: an empty slider (adapter.itemsCount() == 0) that has loadRequested set. That slider either calls loadPage(page = 1) when pageResponse is null or calls scheduleAutoRefresh otherwise. Every other case goes to the else branch and calls cancelAutoRefresh. That includes a slider that becomes visible while it already holds items. So a populated slider that goes to the background and returns loses its refresh cycle for good, because nothing reschedules it.

The fix is a middle branch. Any other transition to VISIBLE calls scheduleAutoRefresh, and only non-visible states cancel. I keep the empty-slider retry first so it still wins. I should probably check that scheduleAutoRefresh is idempotent, or cancels any earlier callback, so repeated visibility events don't stack timers. I also need to see what it does when there is no pageResponse or no refresh interval. A test should hide then show a slider with items and assert a refresh is scheduled. It should also assert that hiding cancels it and that the empty-slider retry still calls loadPage.